The page cache in PagesManager is a plain mutable map, but it is probably read and filled from more than one thread: on first request for a record and when REGENERATE_PAGES events rebuild it. Concurrent access can corrupt the map or throw, so it needs to tolerate concurrent use.

PagesManager keeps `pages`, a per-record-id cache of page lists built by `mutableMapOf`. The comment says entries are filled on first request and rebuilt on REGENERATE_PAGES events. Those events arrive through the event bus with an rx Action1. Requests probably come from other threads, maybe coroutines like the ones RecordNotificationsManager launches. A LinkedHashMap is not thread-safe. A put during iteration or another put can throw ConcurrentModificationException or leave the map inconsistent.

The smallest fix is to switch the backing map to ConcurrentHashMap and keep the same key and value types. I could wrap every access in synchronized blocks, but that means touching each use site and holding a lock while pages are built. ConcurrentHashMap gives safe single-key reads and writes and iteration that does not fail. One thing to check: it rejects null keys and values. I need to make sure no caller ever stores a null list or looks up with a null id. A check-then-put on first request can still build the same pages twice. That is probably harmless, but I should look at it and use getOrPut or computeIfAbsent if it matters. RecordNotificationsManager's notifications cache has the same problem and gets the same change.